The scroll-offset override in the tab indicator names its second parameter `f`, which says nothing about its meaning. It is also checked against zero to decide when tab colors refresh. Rename it so the settled-scroll check reads clearly, matching similar naming cleanups elsewhere, without changing behavior.

`setScrollOffset(position, f)` in `TabIndicatorView` passes both values to the `SlidingTabStrip` super call. It recolors `tabTitleViews` only when `f == 0.0f`, meaning scrolling has settled. The name `f` hides that this is the fractional offset within the current page. The existing comment has to explain what the zero check is for. I'm renaming the parameter to `positionOffset`, the usual term in pager scroll callbacks. This is a Kotlin override, and parameter names can differ from the superclass, so nothing else needs to change. The name is probably also easier to match against the base declaration, though that is worth a glance.

Behavior stays identical. The super call gets the same arguments and the exact float comparison against `0.0f` is untouched. I am not changing the odd `if (item == position) resources else resources` expression here; this is purely a readability pass, like the `addItems` and corner-radius renames. A test only needs to confirm that colors still update when the offset is zero and not while dragging.